The response callback in MedicinePresenterImpl declares a local `code` in each branch only to compare it once against zero, and the padded `( code == 0 )` style is inconsistent. Tidy this so the handler reads more directly, with no change in behaviour for BaseBean or MedicineVO responses.

The callback checks whether the response object is a BaseBean or a MedicineVO. For a BaseBean it copies `getCode()` into a local `code` and calls `view.onFinish()` if it is zero. For a MedicineVO it does the same but calls `view.showLast(data.getData())`. In both cases a non-zero code goes to `view.showMessage(data.getMsg())`, and any other type is ignored. Each local is read exactly once, so it adds a line and a name without making the code clearer.

I'll inline `data.getCode() == 0` into both conditions and normalise the spacing. I'm not pulling the two branches into a shared helper: they call different view methods and use unrelated types, so a helper would add indirection for very little gain. `getCode()` returning an `int` keeps the comparison identical, and it is called once either way. A test should check that code 0 and non-zero codes still reach the same view calls for both types, and that other types are still ignored.